The FileItem accessors have misleading names. getUrl returns the display name, getExtension returns the full path, getTitle returns the goto URL, and getPath returns the matching domain. This makes callers such as the Example walkthrough confusing to read and easy to misuse. Rename the fields and accessors so each says what it holds, with no change in behaviour.

The Example walkthrough lists each row of the adapter. It prints item.getUrl() as the label and looks up the icon preference under item.getExtension(). It remembers the index whose getUrl() equals "Mail". Read naively, that means matching a URL against "Mail" and keying icons by a file extension. In fact getUrl holds the item's name and getExtension holds its full path, which is the same key ItemAdapter and FaviconTask use for stored icons. The naming, not the logic, is the problem. I am renaming across FileItem, so every caller has to move together: ItemAdapter, MainActivity, FaviconTask and this example, plus probably any other file that still calls the old accessors. Here it is a straight substitution: getUrl becomes getName, getExtension becomes getFullPath.

I am not changing what is stored or looked up. The "rf_settings" key must stay the same string it was, the full path, or existing icon preferences would stop matching. A test should pin down three things: the printed label is still the name, the icon lookup uses the full path and falls back to "of its type" when nothing is stored, and the Mail index is still found by name. Since no values change, the example's output should match what it printed before.